The method that binds a loaded item to the item detail screen is named clearSearch. It clears nothing and searches nothing. It fills the header, the price bar and the action buttons, so the name misleads anyone who reads the load callback or the fragment. The method should be given a name that says what it does, with no change in behaviour.

Today ItemFragment$1, the Action1 that receives the combined ItemFragment$ResponseHolder, copies follow, user and itemProperties into the fragment. It then calls fragment.clearSearch(). For items that are not flipped it sets cartButton visible only if cartService contains the item id. In ItemFragment, clearSearch is commented as binding the loaded item to the header, the price bar and the action buttons. It calls bindHeader and sets the adapter. The name and the body simply disagree. I am renaming it to bindItem rather than adding a wrapper or alias, because a stale name kept alongside the new one would go on misleading readers.

The method has package visibility, so callers live in the same package. The callback here and the ItemFragment comments refer to it by name: the class Javadoc, the note before addHeaderView, and this callback's own Javadoc. All of them must switch to the new name. Any other reference still needs a search. This is a pure rename, so no new test is needed. Compiling, plus the existing screen behaviour of cart and buy visibility after load, should confirm it.